The constructor's note explaining why initialization order matters sits above an unrelated static counter field instead of the constructor. Javadoc and IDE hovers therefore do not show it on the constructor. The note should document the constructor again, with no change in behaviour.

Right now the block comment that starts "Order matters here" sits directly above the Javadoc for the static int MID. MID's own comment comes between that note and the OptionTraderTab(OptionModule) constructor. A doc comment attaches only to the declaration that immediately follows it. So the ordering note is stranded: MID keeps its own comment, and the constructor ends up with no documentation. Anyone reading the constructor in generated docs or a hover loses the warning that the toolbar, menus and button panel must exist before registerHotkeys and onActiveConfigurationDataChanged. They also lose the warning that restoreLayout must run before onActiveConfigurationDataChanged.

The smallest fix is to move MID and its comment up, just below the bottomPanel field. That puts the ordering note directly above the constructor. I prefer this to merging the two comments or turning one into a line comment, because each declaration keeps its own doc. Field order does not matter for a static int, and none of the code or text changes. There is nothing to test at runtime. A check that generated Javadoc shows the ordering note on the constructor would be enough.